The notification screen's activity leans on helpers with unclear names for common jobs: finding views, lazy values, null checks, getting the view model, and building and observing a coroutine-backed LiveData. A reader can't tell what these calls do without digging into each helper, and sibling screens have the same problem. I want the activity to call the standard AndroidX and Kotlin library APIs for these jobs so the code reads like ordinary Android code. Behaviour must not change: view lookup order, error messages, adapter creation, view-model scope and the notification load must all work as today.

Today the activity finds each child view through z0_2.H and tracks the id being tried in missingId. The first null lookup falls through to a throw that names that view. The adapter sits in a LazyDelegate built from an f1_2 factory. The view model comes from new ViewModelSource((t1_2) this).get(DefaultViewModel.class). Uninitialized binding or viewModel fields go through NullChecks.throwUninitialized. The "base_url_" extra goes through NullChecks.checkNotNull. The notification request is wrapped by z0_2.V(null, new NotificationCoroutine(...), 3) into an l0_2, which is then observed with l0_2.e. None of these names says what it does. That is the whole problem: the logic is fine, but reading it means jumping into helpers whose purpose is unclear.

Each helper lines up with a well-known library call, so I plan to swap them one for one rather than rename the wrappers. Renaming would keep an extra layer that people still have to open. z0_2.H becomes ViewBindings.findChildViewById. LazyDelegate becomes kotlin.Lazy, built with LazyKt.lazy. ViewModelSource and t1_2 become ViewModelProvider and ViewModelStoreOwner. NullChecks maps to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. l0_2 and its e method become LiveData and observe. I leave f1_2, MenuObserver, ClickDispatcher2 and NotificationLambda as they are. Their roles are unclear and they fall outside this cleanup.

The LiveData builder is the one place that needs care. z0_2.V is called with a null first argument and a trailing 3. That looks like a defaults mask, probably meaning both the context and the timeout were left at their defaults. To keep behaviour the same, I'll call CoroutineLiveDataKt.liveData with every argument spelled out: EmptyCoroutineContext.INSTANCE, 5000L, and the NotificationCoroutine block. That explicit context and timeout is what the existing call most likely falls back to. I still need to confirm this in the builder's signature before relying on it. Note the argument order changes too: the block moves from second to last.

The control flow of onCreate stays as it is. missingId is still set before each lookup. The nested null checks still short-circuit. Each "throw null" after an uninitialized-property call stays, since the compiler needs it to see that the branch ends. The base URL is still checked non-null before it replaces the empty default. Lazy.getValue() is called the same way LazyDelegate's was, so the adapter is still built on first access.

The imports change with the calls. I drop base.ViewModelSource, checks.NullChecks, lazy.LazyDelegate and the z0_2, l0_2 and t1_2 imports. I add the androidx.lifecycle, androidx.viewbinding, kotlin and kotlin.coroutines types. The same swap is needed in the other screens that use these helpers, such as GalteVexActivity, ProfileActivity and NotificationListFragment. In some of those, IoDispatcher also gets replaced by Dispatchers. Once that is done, I still need to check whether any callers of the old helpers remain before anyone considers removing them.

For tests, I'd pin down three things. First, inflating a layout without one of btReadAll, llHeading or rvNotificationList still throws a message naming the first missing id. Second, the adapter instance returned across calls is the same object. Third, a missing "base_url_" extra still fails at the null check. On the data side, observing the notification LiveData should still deliver the result to NotificationLambda. The 5000 ms keep-alive should hold across a quick stop and start, which shows the explicit timeout matches what the earlier call did.